On a property's detail screen, the news feed pager shows the wrong items or stops working after you leave one property and open another. The second property's news should be its own, and tapping a headline should open its link every time.

Right now the news feed ViewPager in the adapter's news holder gets a NewsFeedPagerAdapter built with propertyDetailFragment.getFragmentManager(). That is the manager of the host activity, not of the detail fragment. Pages living inside a fragment that are registered there can outlive the detail screen. They can also collide by tag with pages left over from an earlier detail. When a second property detail opens, the pager probably gets back stale fragments from the first one, so its news is wrong or its taps do nothing. Nesting the pages under getChildFragmentManager() ties their lifetime to propertyDetailFragment, so they go away when that fragment does. Changing adapter types or clearing fragments by hand would be noisier fixes.

A test should open one property, check the first news title and tap it, go back, and open a different property. It then checks that property's own title and that the tap fires a second VIEW intent. The test data needs news for that second property too.